The text provider for chat service messages now names its nick parameters after whose nick each one is, the user's or the inviter's. The chat screen's service message view holder still passes the old argument names, so it no longer builds. It must build again and show exactly the same text as before.

The view holder calls ServiceMessagesTextProvider.provideServiceMessageText in two places, passing the type and context by position and the rest by name. The short path passes nick with message.userEntity?.nick.orEmpty(). The full path passes nick, inviterNick and userId, taking them from message.userEntity and message.inviter, and these values may be null. The provider's parameters are now called userNick and invitersNick, so these named arguments no longer match anything. I rename the arguments at both call sites and leave the values alone: the short path keeps orEmpty, the full path keeps passing possibly-null nicks, and userId stays as it is.

I keep named arguments rather than switching to positional ones. Both nicks are strings that sit next to each other, and by name there is no risk of silently swapping the user and the inviter. Other callers of the provider probably need the same rename, so that still needs a look. A test should check that a service message with both a user and an inviter puts each nick in its right place, and that a message without a user still renders with an empty nick.